The date-picker code in this package still uses unclear placeholder calendar types (vy0 for a month, uy0 for the calendar model) and reads their fields by letter. It should use the real Material3 calendar types, so readers can follow what the month and year arithmetic does.

In FeedWorkerCoroutine, branch 2 casts the argument to vy0 and reads its field b. It uses that value as the month inside the page index passed to sg5.j: (position minus the base year from gr4.a) times 12, plus the month, minus 1. The month is 1-based, which is why the minus 1 is there. The type vy0 is unclear, so I want to cast to CalendarMonth from androidx.compose.material3.internal and read its month property. That has to be the same value b gives today, or every index moves. CalendarMonth is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling files switch uy0 to CalendarModelImpl together with this one. That covers BranchedCoroutine, UiActions and ConditionalContentRenderer. Whatever builds the CalendarMonth passed here probably needs a look too, so the runtime cast still holds. A test should pin the page index for a known year and month, with January and December as the month edges.